The upload task's lifecycle hooks are named backwards. The hook called when playback starts actually stops the upload loop and drops in-flight requests, and the "release" hook starts it. This misleads anyone reading or overriding them. The names should match what each hook does, with playback behaviour unchanged.

In ProgressUploadTask, onStart removes the pending upload message and disposes of requests still in flight. onRelease schedules the upload loop, but only when isUploadHistory is set in the music status config. FlowPlayBridge calls onStart from handleProgress on the previous bean's task, even when the bean is null, to tear it down. It calls onRelease after updateStateForBean when playback begins. So the code works, but each name describes the opposite of the hook's job. I want to swap the names, not the bodies or the call sites, so the existing ordering and behaviour stay exactly as they are.

The renaming has to cover every piece together. NoOpUploadTask's defaults swap names. ProgressUploadTask's two bodies trade names. Both FlowPlayBridge call sites and the comment in handleProgress follow. The subclasses MusicPlayUploadTask, AlbumPlayUploadTask, BroadcastHistoryUploadTask and MixedFlowMusicPlayUploadTask need particular care. Their empty onRelease overrides probably exist to suppress scheduling, so they must become empty onStart overrides. If I missed one, it would suppress the teardown instead and start the loop. Any other overrides still need a look. A test should pin down three things: the playing path schedules uploads only with the flag on, handleProgress cancels the loop, and those subclasses never schedule.